The edit-employee screen has fallen behind the shared components it uses. Many of them now take different parameter names, including the discard-changes sheet, the set-wage sheet, the phone and number fields, the wage section, the alert dialog and the loading buttons. Some now expect nullable email and phone data, and test tags are set through modifiers. As it stands, the screen no longer matches those APIs and probably does not compile. Please bring the screen in line with the current component contracts without changing what users see or how saving, wages, and deactivation behave.

The screen is a set of composables: EditEmployeeBottomSheet, EditEmployee, Content and several sections. Each one forwards state and callbacks into shared pieces such as DiscardChangesBottomSheet, SetUserWageBottomSheet, PhoneField, NumberField, EmailField, EmployeeWagesSection, SousChefAlertDialog and SousChefButton. The calls still use the older names: onSave, state and onDismissAndContinue on the discard sheet; onClose and onSaveSuccessfully on the wage sheet; isLoading on buttons; placeholderText, text and onValueChanged on number fields; onDismissRequest, confirm, dismiss and message on the dialog. The components have since moved to a more uniform vocabulary, so the call sites have to follow.

Most of this is mechanical renaming, and outside the changes below I will keep every value exactly as it is. The view model stays the object handed to the discard sheet, now as stateHolder, and bottomSheetState becomes sheetState. The dismiss callback still assigns onComplete to dismissBottomSheetAction. In the wage sheet props, shouldShow becomes showBottomSheet. The slot that used to be currentTimeString and got null is now roleId, and I still pass null. Whether a null roleId is right for an employee-level wage is something to check against SetUserWageBottomSheetProps, but it keeps the present behaviour. onClose becomes onDismiss and still clears isSettingNewWage. onWageSet still shows the new_wage_set toast.

Some changes carry meaning beyond a rename. EmailField now receives state.email.data?.email.orEmpty(). PhoneField receives state.phoneNumber.data.orEmpty(), which means those data fields are probably nullable in the UI state now. Falling back to an empty string seems right: a missing address shows as a blank field instead of crashing, and that matters for employees created without contact details. Test tags move from a testTag string parameter to Modifier.testTag, using the same tags "phone", "max_weekly_hours" and "punch_id", so UI tests that look them up should not need to change. On the max weekly hours NumberField, the empty suffix lambda goes away because an empty slot added nothing. decimalPlaces becomes maxDecimalPlaces, still 2. The punch ID caption becomes supportingText.

In EditEmployee, the two sibling coroutines started inside LaunchedEffect(viewModel, userId) now call initializeEmployee and collectToastEvents in place of updateEmployee and handleEmployeeResult. The names describe the work more accurately: one loads the employee for userId, the other collects results and shows toasts through toastMaster. Where those helpers are defined needs a look, so the names match. The structure stays as it is: two separate launch blocks, so neither waits on the other.

EmployeeWagesSection takes state, wageTypeLocked, onSetNewWageClick and onWageTypeChange. I pass isSaving as wageTypeLocked, which keeps the old behaviour of freezing the wage type while a save is in flight. The deactivate dialog keeps its two buttons with the same themes and actions; only the slot names change to confirmButton, dismissButton and text. I considered adding deprecated overloads in the components that keep the old names, but that would leave two vocabularies in place. Updating the caller is cleaner.

A test should check that the phone, max weekly hours and punch ID fields are still found by their tags. It should check that a null email or phone renders as an empty field. It should also confirm that buttons show their loading state while isSaving is true, that the wage type cannot be changed during a save, and that dismissing the wage sheet lets it open again.